Inflating a Frame from an XML layout fails. Its attribute-based constructors read the campaign id from a button that is not set up yet, so the frame cannot be built. The frame should be usable from layouts and take its campaign ids from the attributes given there.

Both the two-argument and the three-argument constructor call lorleVexButton.getCampaignId().split(",") right after super. Nothing in those constructors assigns lorleVexButton first. Unless a field initializer sets it, which I still need to check, it is null at that point, and layout inflation crashes. The campaign ids belong to the XML attributes, so the natural source is a LorleVexButton built from the same attrs. The three-argument form also passes defStyle, so styled declarations resolve the same way. I considered deferring the split until the button exists, but buildLayout probably needs texts straight away, so building the button up front is simpler.

Edge cases: getCampaignId may return null when the attribute is missing, and split would then fail. I should check how LorleVexButton handles that. Alongside this, setAppKey on LorleVexButton and LorleVexPopup now replaces the stored key with any non-empty one. A test should inflate Frame from XML with a comma-separated campaign id and check that texts holds each part, and should cover the defStyle constructor too.